The homework job tests for the lesson detail screen have no coverage for two teacher flows. The first is setting a 定期打卡作业 (periodic check-in assignment) from the classroom's 布置作业 menu. The second is annotating a student's homework picture through 在图片上标注. These are the SG41 and SG43 scenarios. A regression in either one would go unnoticed: the request could carry wrong dates or weekdays, the form could be submitted without dates, the OSS picture could fail to reach the editor, or the annotated file could fail to reach the JS correction page. I want tests that pin down each flow from end to end.

The test class already covers ordinary assignments set from the lesson detail. That test opens the classroom menu with classroomMenu, picks an item with pickMenu, and moves to the next activity with next. It fills the form and then checks the body of assignments/create.json on the SchoolServer, including lesson_id 30001 in lesson_id_and_student_ids, the "提交成功" toast and that the activity finishes. The correction tests use a DetailHomeWorkActivity whose homework comes from a canned assignments/homework/detail response with id 8101. Neither the check-in assignment nor picture annotation is exercised. Both go through screens the harness can already reach, so the gap is only in the tests.

For SG41 I follow the existing assignment test. I choose 布置作业, then 定期打卡作业, and expect an AddDakaAssignmentsActivity. I set etTitle and etContent. First I press tvRight with no dates, to pin the refusal: the toast reads "请选择打卡日期" and no create request is sent. Then I tap ctiStartTime and ctiEndTime. Each opens a date picker dialog, and I accept each by clicking 确定 in the latest dialog. A small pickDate helper keeps this in one place. It asserts the dialog is showing before clicking, so a missing picker fails clearly rather than with a null pointer.

Next I check the sent body: assignment_type is "daka", the title is the one I typed, and byweekday has 7 entries because every day is the default. The lesson id is still 30001, and the toast and finishing match the normal test. The dates are the subtle part. The picker opens on today and I confirm without changing it, so both start_date and end_date should be local midnight of today in epoch seconds. I build that from a Calendar with hour, minute, second and millisecond cleared, divided by 1000. This probably matches how the activity converts the picked date, but it needs a look. If the app sends end-of-day for end_date, the assertion should follow what the server expects. Midnight crossing during the run is a theoretical flake that I accept.

For SG43 the picture has to exist on OSS. I upload a known PNG with LessonAttachmentJobsTest.onOss and point the homework detail's image attachment at that key. From the homework screen I tap tvAddCorrection, choose 在图片上标注, and expect PictureCorrectionOverviewActivity. I lay out its recyclerView and tap tvStartCorrecting on the first item, then settle so the download can finish. The started intent should target me.minetsh.imaging.IMGEditActivity. The file at IMAGE_SAVE_PATH must hold exactly the PNG bytes, which proves the download wrote the right content. I assert that the intent is not null, with a message, before reading its component, which is why I need the assertNotNull import.

I then feed back RESULT_OK with have_you_edited set to true through receiveResult, which stands for the editor finishing. I tap tvNextStep and parse the next started intent with rnParams. The expected values are pageName "correction_homework", homework_id 8101, and waitUploadImages containing the saved path. The overview should finish. I compare waitUploadImages as a string containment because its exact serialised form, a list or a JSON string, probably varies.

Besides the test file I need the two new activity imports and the assertNotNull import. No app code should change. If these tests fail, the failure shows a real gap in the app and does not call for loosening the assertions.